On TV there is no way for a signed-in user to reach the forgot/change PIN flow from the main screen. The PIN screen is only reachable by starting it directly. Signed-in TV users need an on-screen entry, driven by the remote, that opens the PIN flow, so that resetting a PIN is actually possible.

The forgotPinThenNewPin test signs in with TvSignInTest.signIn and then starts VerifyMobileActivityFPINTV through AppHost.start with a hand-built Intent. That proves the PIN screens work, but not that a user can get to them. On MainActivityTV the toolbar menu only offers entries like profile, logout and dashboard. I am adding a change-PIN menu entry, shown and hidden wherever profile is toggled in MainActivityTV and MoviesActivityTV. I am also giving the toolbar a navigation button so the remote's OK can open the drawer.

In the test I keep the MainActivityTV returned by signIn. I choose menu_go_change_pin through the existing menu helper, then use AppHost.follow to pick up the activity that actually launched, instead of fabricating the Intent. This pins down that the entry is visible and clickable once the user is logged in, and that it leads to VerifyMobileActivityFPINTV. The OTP and submit steps stay as they are.